In the connection picker's layout code, the local widgets have meaningless names like lab2 and lab3. This makes it hard to tell which one is the server icon and which one holds the connection text that the Choose button later overwrites. Give these locals descriptive names so the code reads clearly. Nothing visible or functional should change. The same tidy-up is being done elsewhere in the codebase.

The ConnectionPicker constructor builds a three-column composite holding a plain Label with the database_server image, a CLabel that grabs extra width and shows defaultPath until a connection is chosen, and a Choose push button. The button's PickerButtonListener receives the CLabel so it can write the chosen connection into it. The locals are called lab2 and lab3, so a reader has to trace the calls to learn that one is an icon and the other is the text the listener writes to. The comments near them already talk about "the icon" and "the connection text," so I'll name them serverIcon and connectionText to match. I'll leave the button as b. It's short, it's the only button, and its purpose is obvious from setText("Choose").

This is a rename of locals only. Every use of lab3 has to follow, including the argument passed to PickerButtonListener, or the code won't compile. Layout data, text and image stay exactly the same. No new test is needed. The code compiling and any existing picker behaviour staying the same are enough to confirm nothing shifted.